In the crystal ball dialog in the live room, two problems show up. If the room's live data is not available when the user sends a crystal ball, the send crashes instead of failing quietly. Also, if a result arrives while the opening animation is still loading, playback starts too early. The send and open buttons must also become usable again when the send cannot go through. The fix should stop the crash, keep the buttons working, and hold results in the queue until the animation is ready to play.

Right now the send path calls `liveActivityLifeModel.getLiveBean()` several times when it builds the `ImHttpUtil.sendCrystalBall` call. It reads `isFleetRoom()`, `getTeam_id()`, `getRoomId()` and `getRoom_id()` without checking for null. If the live bean is null, for example because the room is closing or was never filled, this throws. `mBtHigh` and `mBtNormal` seem to be made non-clickable earlier to stop double sends, and they would then stay locked. So before the request is built I check for a null live bean. In that case I make both buttons clickable again and return. I don't try to fall back to some other room id, because sending a gift to a guessed room is worse than not sending it.

The second problem is in the two success callbacks, the send result and the open result. Each one polls the queue and calls `playCristaBallOpen` whenever the queue has items and `isPlayAnimation` is false. That ignores whether the animation resource has finished decoding. Results that arrive during decoding can start a play on an asset that isn't ready. I add `isDecodeSuccess` to both conditions, so items stay queued until decoding is done. I should check that the decode-complete path drains the queue itself. If it doesn't, queued items would sit there until the next result arrives.

Tests should cover three cases. First, a send with a null live bean returns with both buttons clickable and makes no request. Second, results that arrive before decoding finishes stay queued. Third, those queued results play once decoding completes.